The date-selection screen's state is named in ways that mislead whoever reads or maintains it. The stay-length counter and its display helper are called a "day" count, but the value is the number of nights between the start and end dates. The field that holds the chosen travel option, "1" to "6", is called an option id, though it really identifies the product type. Two car-list fields are named loosely too. These names should match what the values mean, so that later work on this screen is not misled. Behaviour must not change.

Today the date-picked listener writes the stay length into `activity.dayCount` and refreshes it with `showDayCount()`. When a new start date leaves the end date after it, the count becomes `endTime`. Otherwise it falls back to 1. When the end date moves, the count becomes `startTime`, but only if that is positive. The comments already describe this value as the number of days between the start and the end, which is really a count of nights, so "day" is the wrong word. Likewise `activity.optionId` holds the travel type that `CartSelectionCallback` copies in from `travelType`, and the code uses that same `travelType` value to index `operateList`. It names a product type, not an option's id.

I am going with a pure rename across the activity and every listener and callback that reaches into its fields. The alternative would be to leave the fields alone and only fix the comments, but every caller reads these fields directly, so only the names can carry the meaning. For the same reason I am renaming `carTypeAdapter` to `carAdapter` and `hkCarList` to `hkCarTypeList`, since the second one holds the HK car-type list the HK adapter is fed. The rename must be complete. `DatePickedListener`, `HkCarAddOrReduceListener`, `CartPriceCallback`, `CarTypeResetListener` and `CartSelectionCallback` all touch these fields, and the activity's own declarations and uses still need a look.

One thing I am deliberately not renaming is `carInfo.option_id`. It probably mirrors a request or storage field, so only the right-hand side becomes `activity.productType`. Some comments still say "optionId" or "option 3", and I may tidy them as I go. They do not affect behaviour.

Every condition has to keep its exact shape. The go-time branch still excludes "1", "2", "4", "5" and "6" before it sets the time directly. The listed types still call `resetCarPrice()` and then `requestCartInfo`. On the back-time side, type "3" goes through the cart reload, and only type "1" calls `requestCarPrice()`. The `>= 0L` past-time check stays the same. So does the in-place `clear()` of the old HK list before it is replaced, which matters to anything still holding the old list object. The same holds for the `Integer.parseInt(travelType) - 1` lookup, which still assumes `operateList` is loaded and the type is numeric.

Because nothing should behave differently, a test should check that the outcome is the same on both sides of the rename. Moving the start date before the end date should set the count to `endTime` and update the start text. Moving it past the end date should set the count to 1. Choosing a back time under type "1" should trigger a reprice, while type "3" should defer to the cart reload. A compile of the whole module is the main guard against a missed reference.